The emoji buffer provider and its task queue are hard to follow because many names say nothing about what they do. One method that empties the width-keyed bitmap pool and another that clears the bitmap cache have unrelated names. A flag that skips the pool is misspelled and misleading. Parameters of the glyph check are numbered instead of describing their roles. The queue's order flag is named as if it meant "running". There are also unused locals and a raw colour integer. I want these cleaned up so the code reads truthfully, with behaviour unchanged.

Today the provider has two package-level methods whose names hide their jobs. recentKey walks every entry in bufferPool, empties each width's list and then the map. allListKey clears bitmapCache under its lock. Both are called from the provider's own teardown and from the callback that saves the font state, and redraw also calls allListKey. In renderBitmap the boolean isSafeMesure actually means "bypass the pool and always create a new bitmap". The local bounds is really the pixel width used as the pool key. Separately, the bitmap is created from a second Math.ceil(measureWidth) rather than from that local.

I rename the pool-emptying method to clearBufferPool and the cache-clearing one to clearBitmapCache. I update every caller together: redraw, the teardown path, and the callback that currently calls recentKey then allListKey. The callback keeps its order, pool first and then cache. I also want a project-wide search for any other caller. In renderBitmap the flag becomes skipPool and the width local becomes width. createBitmap then reuses width, which is the same value the old expression computed.

In findDrawableId the parameters emoji1 and emoji2 play different roles. The first is drawn, measured and put into bitmapCache. The second is only looked up in the flag list. So I name them code and text. Parameter names do not affect the override, but the base class's call site still needs a look to confirm that it passes the code first. The loop variable tmp becomes flag, and unicode becomes codePointCount, because it holds Character.codePointCount. In the queue class, running really chooses between removeFirst and removeLast in dequeue, and setLifo clears it. I rename it to fifo and update the two comments that mention it. The dequeue logic itself does not change.

A few removals need care. The string emoji taken from emojiEntry.text in the drawing path is never read again, and neither is children in the slot lookup, so both go. Dropping them also drops their field reads; I should check that nothing relied on an early failure there when an entry is null. The loop counter j moves into its for statement, which is only valid if j is not read after the loop, so I check that. In the constructor, the raw -16777216 becomes Color.BLACK, which is the same opaque black, provided Color is imported. I also drop the explicit drawPaint = null. That is only harmless if the field has no initializer that this assignment was overriding, so I look at the declaration first.

I prefer renaming over wrapping the old methods in new aliases. The methods are package-private, the callers are few, and keeping both names would preserve exactly the confusion I want gone. I leave the logic inside the methods alone, including the width-keyed pool and the reference-flag comparison. This change is about making the existing behaviour readable, not about altering it.

Since nothing should behave differently, tests should pin down current behaviour. renderBitmap should return a bitmap whose width is the ceiling of the measured text width and whose height is bufferHeight. With skipPool set, it must always return a fresh bitmap. After the provider is torn down, both the pool and the cache should be empty, and redraw should leave the cache empty. The queue should hand out the oldest task until setLifo is called and the newest afterwards. findDrawableId should still return 0 for a listed flag that renders the same as the reference sequence.